The home news list has three problems. When the feed request fails, the app crashes instead of leaving the list empty. When the fragment's view is recreated, the old items stay in front of the newly loaded ones. A row that is rebound as an ad row can keep its ad area hidden. All three should behave correctly.

In the coroutine started from lifecycleScope, the fragment calls getNewsService(selectedType) directly. An exception from that call propagates out of launch, and in tests it probably reaches the default uncaught handler. Then newsList.addAll appends to whatever the list already holds, so a recreated view shows stale items ahead of fresh ones. I will wrap the request in try/catch and return@launch on failure. That means the adapter is never set, and the list stays empty rather than half-populated. Before adding the new data I will clear newsList, since replacing is the intended behaviour.

In the ad branch of the adapter, ll_ad_manage is looked up but never made visible. A recycled holder that was first bound as a news row, with its ad area set to GONE, keeps that state when rebound as an ad. I will set it to VISIBLE explicitly. FirstFragment has the same loading code and needs the same request and clearing fix. Tests should pin two things. The adapter stays null with no crashes when the server is down. Rebinding row 0 at position 2 with ads enabled flips the ad area from GONE to VISIBLE.